The SQL generated for an enum column lists its allowed values in an unpredictable order, not the order in which they were defined. Keep dropping duplicates, but emit the values in their original order, so the output is stable and matches the source definition.

EnumDataTypeSqlRepresentation takes the values collection from dataTypeMetadata, copies it into a HashSet to drop duplicates, then streams the set. Each value is right-trimmed with Str.trimRight, wrapped in single quotes, and joined with ", ". A HashSet iterates by hash bucket, so the order of the quoted list has nothing to do with the declared order. For an enum type, order usually carries meaning, and shuffled output also makes generated DDL harder to diff.

The smallest fix is to build a LinkedHashSet, which still drops duplicates but iterates in insertion order. Declaring the variable as HashSet still works because LinkedHashSet extends it, so only the import and the constructor change. One edge case stays as it is: duplicates are checked before trimming, so values that differ only by trailing whitespace still both appear. A test should check that the values come out in the given order and that a repeated value appears once, in the position where it first occurs.